When a live mix starts, the start task, error handler and engine callback share a holder that is filled with the player adapter only after they are built. That holder is a one-off type that no longer matches what those three collaborators expect, so it needs replacing.

Right now LiveMixCallback creates an ErrorHolder and passes it to EngineStartTask, ErrorHandler and EngineCallback. Only after that does it build the PlayerAdapter and write it into errorHolder.value, which lets all three reach the adapter even though it did not exist when they were created. The collaborators are probably moving to the Kotlin runtime's mutable reference, kotlin.jvm.internal.Ref.ObjectRef. So I replace the holder with that type and assign through element instead of value. I could keep ErrorHolder and convert it at each call site, but that would leave two holder types for one shared slot.

The late-fill behaviour stays as it is. element is null until the assignment, exactly as value was, so anything that reads it before the adapter is built still sees null. The reference is raw here, so the reads on the other side will probably need casts. I still need to change the three constructors and their reads from value to element, and look for other users of ErrorHolder before I drop it. A test should confirm that after setup the handler and callback resolve to the same playerAdapter, including when attachMixer throws.